When the center screen is rebuilt, for example after rotation or after the process is restored, the distribution and task-center children end up duplicated in the shared container. Either stale copies overlap the fresh ones, or the show/hide toggling driven by CDK activation reaches the wrong instances. The screen should keep exactly one of each child across recreation, so switching between them stays correct.

Right now `distributionFragment` and `taskCenterFragment` are lazily created as brand-new instances. `onViewCreated` then always adds both to `R.id.fragmentFrame` with no tags. When the host is recreated, the fragment manager (`fm`) restores the children it already had. We then add a second pair, and the lazy properties point at the new pair. The restored ones are orphaned, but they still sit in the container. That breaks the idea in the comment that children are added once and later show/hide calls reach them.

My fix is to give each child a tag ("distribution", "taskCenter") when adding it. The lazy initializers look up that tag first and build a new instance only if the lookup finds nothing. The add transaction runs only when `distributionFragment` isn't already added. Both children are always added together in one transaction, so checking one of them stands in for both.

I'd rather do this than skip the add when `savedInstanceState` is non-null. The isAdded check also covers a view being recreated while the fragment instance survives, such as returning from the back stack. The `cdkActivate` observer stays as it is.

A test should recreate the activity and then assert two things. First, each tag resolves to exactly one fragment. Second, toggling `cdkActivate` shows or hides that single instance.